The import tests for the Daum word book screen and the study bank screen each open the first book the same way. Each one checks that the web view starts on the screen's home page, waits for it to load, and checks that the download button is hidden. It then reads the first link from the home page, taps it, and checks that the download button appears. These steps are copied word for word in both tests. I want that shared opening done in one place, so the two tests stay in step and a future import screen's test can reuse it.

Right now both import tests do the same setup inline. Each builds the home address from `server.address()` plus a screen-specific path and asserts that `web.getUrl()` equals it. It calls `loaded(web)` and asserts `btnDownload` is `View.GONE`. It then pulls the first `<a href="` target out of `fetch(home)` with `between`, taps it with `tap(web, book)`, and asserts the button is `View.VISIBLE`. The only things that differ are the activity and the path. After that point the two tests go separate ways. Daum checks the injected script and feeds `showHTML` through `bridge`. The study bank answers scripts from the fetched book page.

I'll pull the shared part into a private helper in the test class. It takes the activity and the home path, looks up `R.id.webView1` and `R.id.btnDownload` on that activity, runs the same assertions in the same order, and returns the book URL, since both tests need it afterwards. Taking an `Activity` rather than the concrete screen types lets both `DaumWordBookActivity` and `StudyBankActivity` pass through, which means importing `android.app.Activity`. I'm not going with a more general parameterised test. The two tests diverge right after the tap, so only this opening sequence is really common.

Both tests still use `web` afterwards, for `shadow(web)`, `bridge` and `answerScripts`, so their local `web` lookups stay. The local `download` view is probably no longer read in either test once its assertions move into the helper. That needs a check, and if nothing reads it I can drop it. The helper must keep asserting the GONE state before the tap and VISIBLE after it. Those assertions are the real behaviour under test: the download button shows only on a book page.

In the same spirit, other test classes repeat a splash-wait loop: up to 200 rounds of sleeping 50 ms and idling the main looper until `WordManager.instance().dictManager` is set. That loop moves into a shared static method on `App`, and `SplashToRootTest` and `StartApp` call it instead. Neither refactor changes what the tests assert. They should pass exactly as before.